The pack detail screen's interstitial ad load callback is wired to unclear internal types (fk.b_2, xj.j_2, fk.a_2) instead of the Google Mobile Ads SDK's interstitial callback. It should use the real SDK callback so that loaded ads reach the activity through its public API.

Right now PackDetailSubscriber extends fk.b_2 and overrides f(xj.j_2) and g(Object). g casts its argument to fk.a_2 and writes it straight into activity.adsHelper. Those names are unclear, and the untyped cast hides what the ad really is. UiEventCollector now imports AdRequest and InterstitialAd from com.google.android.gms.ads and refers to this class under the alias NotifyObserver. So the callback should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Doing that gives us type checking at compile time and removes the cast.

I store the ad through setAdsHelper rather than the field, which matches PackDetailCleanup. That class clears it with setAdsHelper(null) and is now a FullScreenContentCallback. The activity probably needs adsHelper typed as InterstitialAd with a public setter, and that still needs a check. The failure path does nothing now and should keep doing nothing. A test should confirm that onAdLoaded stores the ad on the activity and that a load failure leaves the stored ad unchanged.